The drag helper for the house grid refers to an adapter type and a refresh call whose names are unclear and do not match the RecyclerView API the rest of the grid code uses. It should take the grid's ordinary adapter and redraw the picked-up cell when a drag starts.

Right now DragHelper stores and receives a RecyclerView.a_2. When a drag begins on an item with a level above zero, it marks the item locked and calls adapter.c(idx) to redraw that cell. HouseAdapter is moving to extend RecyclerView.Adapter and to use notifyItemChanged, and HouseViewHolder to extend RecyclerView.ViewHolder. So DragHelper's field and constructor parameter have to become RecyclerView.Adapter as well, or the adapter can probably no longer be passed in. The call should become notifyItemChanged(idx), which is what onHouseChanged in HouseAdapter already does for the same job.

I am keeping the raw RecyclerView.Adapter type instead of narrowing it to HouseAdapter. DragHelper only needs the notify call, so it should not depend on the concrete adapter. Wherever a DragHelper is constructed needs a look to confirm that it passes a HouseAdapter subclass such as PigAdapter. A test should start a drag on a cell with level above zero. It should check that that index is marked changed, that the item is locked, and that dragView is visible with the item's icon. It should also check that cells with level zero or below do not start a drag.